Across many activities, the network-failure signal passed from background tasks to the UI handler is the bare number 8082. It is used both where the message is sent and where the handler matches it. This magic number is easy to mistype and hard to search for, and it says nothing about its meaning. We want one shared, well-named identifier for this network-error message everywhere, with behaviour unchanged.

Right now every background task that catches UndeclaredThrowableException builds a Message, sets what to 8082 and sends it to the activity's handler. The handler then checks for 8082, either with an if chain or a switch case, and shows a toast or the no-network background. In this order-detail screen there are three senders and one if-branch that shows R.string.task_error. Because the value is repeated as a literal, a typo in one sender would silently land in the handler's default path. The literal also hides the meaning.

I'll use a single NET_ERROR name reachable from both BaseActivity and PaymentActivity subclasses. It probably belongs on the shared base so that every activity inherits it without imports. I still need to check that PaymentActivity extends BaseActivity, or else give it the constant too. It must remain a compile-time constant so switch cases keep compiling. It must keep the value 8082, and it must not clash with the small codes like 3 or 4 that the handlers already use. Every other activity using 8082 needs the same substitution. A test should confirm that a network exception still produces the task_error toast.